The live palette in the camera screen fills its items the wrong way: the override of setItems2 goes through a path that adds a header row the palette should not have. The hair palette binding also reaches the palette GUID through an extra SKU-item hop. Both should use the direct routes so the palette shows only its colour items.

Today the setItems2 override in the palette adapter subclass calls setItemsFromSkus and then runs the refresh listener. According to its comment, that skips the parent path. But the palette should have no header row, and refreshItems is the way to fill items without one. So I swap setItemsFromSkus for refreshItems and keep the getRefreshListener().run() call afterwards, so callers are still told about the update. I also change the comment to say the header row is dropped. Changing the parent's setItems2 is the other option, but that would change behaviour for every adapter that relies on it, so I keep the change in this override.

In bindHairData the sku id comes from getPaletteItem().getSkuItem().getPaletteGuid(). I want to read the GUID straight off the palette item, and I still need to confirm that the palette item exposes getPaletteGuid with the same value. A test should check that the item count has no header offset, that the refresh listener still fires once, and that ColorDrawableCallable gets the same GUID as before.